On the install settings page, the silent-install row's switch does not reliably reflect or change its own preference. Its state seems tied to the auto-delete row, so toggling one can look like it affects the other, and the shown state can be wrong after the page is recreated. Each row should read and write only its own setting, and that should hold across recreation.

The existing test in ScreenToolsTest checks that the auto-delete row (setting_install_1) starts checked and that the silent row (setting_install_3) starts unchecked. It then toggles auto-delete and recreates the page. Because the silent row's preference is never set to anything other than its default, a row that reads the wrong key, or shares a listener with auto-delete, would still pass. I want the test to tell the two rows apart. So I seed "install_hide_after_download_complete" to true before building SettingInstallActivity, and I expect the silent checkbox to come up checked. Clicking it should flip only that key to false and leave "checkbox_install_complete_auto_delete" true.

After that, the existing auto-delete toggles run, followed by recreate(). Then I assert that auto-delete is still checked and that the silent row stays unchecked, so the recreated page re-reads each key on its own. The real fix belongs in the activity's row binding. My guess is that a shared key or listener is involved, but I still need to confirm that in the activity code. The test pins down independence at first load, on click, and after recreation, without assuming how the binding is written.